The idle search bar on the map screen cannot be used yet. The destination search helper is written against callback types that the result lists no longer accept, and it reads place fields that do not exist, so the map view cannot create it. Once it runs, the panel also behaves badly: a typed query's results vanish as soon as the input loses focus, refocusing shows a spinner without searching again, and Recent/Saved can end up showing search rows. I want the search bar working on the idle screen, with results that persist and the correct list in each tab.

Right now IdleDestinationSearchUtil takes its anchor as a RasterSessionAction and its pick handler as a RasterEventCallback. It builds its two adapters with IdleSearchCallback and SaveToggleCallback objects, using the parameter names callback and saveToggle. The adapters are being rewritten to take plain Kotlin function types: IdlePlaceSimpleAdapter takes a (String) -> Unit, and IdleSearchResultsAdapter takes clickListener as (SearchItem) -> Unit and saveListener as (SearchItem, Boolean) -> Unit. The helper's calls no longer line up with those constructors. The SearchItem mapping also reads place.lat, lng, address, street, city, region, postcode and category, which probably are not fields on the place model. This is why the view cannot wire the search bar up.

I'm switching the constructor to lambdas as well: anchorSource becomes () -> Pair<Double, Double>?, and onPicked becomes (SearchItem) -> Any?. The view can then pass { getCameraCenter() }, which returns null before the map is ready, along with a pick lambda, without needing a session or callback object. I could keep wrapper callback classes, but the adapters have already moved away from them, and a return type of Any? lets the pick lambda return whatever its last expression produces.

On the adapter side, the browse click lambda keeps its early exit. Its label becomes return@IdlePlaceSimpleAdapter, since a lambda passed to a constructor takes the constructor's name as its label. The results click now receives the SearchItem directly, so it no longer needs a labelToItem lookup. The save toggle changes meaning. Before, it received the currently shown state and inverted it. Now the Boolean is the toggle's new checked state, probably as SavedToggleListener reports it, and I pass it straight to toggleSave. Inverting it here would flip every save, so I need to confirm what the adapter actually delivers. The SearchItem is now built from osmId, name, latitude, longitude, country, countryCode, district, county, state, postCode and osmValue. Because these are positional arguments, I still need to check that this order matches SearchItem's constructor.

The focus listener needs the most care. It currently sets panelOpen = hasFocus and hides the panel whenever focus is lost, which throws away typed results the moment the keyboard closes. From now on, panelOpen only becomes true when focus arrives, and a blur hides the panel only if the input text is blank. Because a typed query can keep the panel open after the user leaves the field, I'm adding dismiss(), which hides the panel and clears focus, for when another screen takes over. The caller will need to invoke it.

Two stale-state problems remain. If the user regains focus in search mode, the code shows the search rows and sets loading but never searches, so the spinner just sits there. I'll run runSearch with the current text there. In browse mode, the list's adapter may still be resultsAdapter from an earlier search. So I set placeAdapter both when focus returns in browse mode and when the query is cleared back to browse while the panel is open.

Tests should cover the following. A blur with typed text keeps the panel visible, while a blur with empty text hides it. Refocusing in search mode starts a new search for the current text. Going back to browse shows the place list, not result rows. A save toggle passes its checked state through unchanged. A browse pick on an unknown label does nothing. A result pick cancels the search and clears loading before onPicked runs. Calling dismiss() hides the panel and removes focus.